The country-code spinner listener in VerificationActivity uses the placeholder parameter names p0, p1, p2 and p3, which say nothing about what each argument is. Rename them to meaningful names so the listener is easier to read and maintain, without changing behaviour.

The anonymous AdapterView.OnItemSelectedListener attached to the spinner overrides onItemSelected and onNothingSelected. Their parameters are named p0 through p3, which hides which one is the adapter view, the clicked view, the position and the row id. Anyone changing the range lookup in onItemSelected has to look up the interface signature to know what p2 means. I'll use the names the Android interface itself uses: parent, view, position and id. Those are the most familiar to Android developers and match the framework documentation.

This is a rename only. The bodies, including the fallback to 1..99 for an unknown code, are left alone. If any of the old names is used inside the onItemSelected body, I rename that use too. Renaming override parameters in Kotlin only triggers a warning if the names differ from the supertype, which these no longer do. The same clean-up of vague local names is going on elsewhere, for example in PhoneInputFilter and the install-intent code. No new test is needed, since the behaviour does not change. The existing spinner selection behaviour should still hold.